Summoning a vanilla pig as "mudded" through the `emm summon pig ... mudded` command sets the mud overlay tag on the server, but connected clients are not told about it. As a result, they keep rendering a clean pig until some other sync happens. The command should notify clients right away, so a mudded pig looks mudded the moment it appears.

Right now the summon command handles the `mudded` flag on a vanilla Pig by adding the "ixbevik.pig_mudded_overlay" tag to the entity. Entity tags are server-side state, and vanilla doesn't replicate them to clients on their own. The mod probably already has a sync packet for pig mud (SyncPigMudPacket) that other mud-setting paths use. The summon path skips it, so the client-side renderer has no way to learn that the overlay should show. My fix is for the command, after tagging the pig, to send that same packet through PacketDistributor, using whatever targeting the existing mud paths use (probably tracking-entity). I'd rather reuse the existing packet than invent a new message or fold the state into spawn data, because the existing packet already carries this meaning.

Unmudded pigs should still get no tag; the test already checks that "pale_pig" summons with an empty tag set. The teacup pig path probably keeps its mud in its own entity data, so it likely needs no packet, but I'll check that. In the test, I'll assert that the last entry in PacketDistributor.SENT is a SyncPigMudPacket right after the mudded summon. That test double records sent packets, and it may need a look to confirm it exists.